The wish-list rows, both in the fragment and in the wish-list tab activity, show the retailer's contact in the second line under the shop name. Users want the shop's area there instead, because it helps them place the shop.

Right now the adapter in FragmentWishList fills txt_line2 from row_pos.getContact(), and the matching adapter in ActivityWishListTab does the same. The second constructor argument of RowModelRetailer is stored in str_contact. I'm renaming that field and its accessors in the model to area (str_area, getArea, setArea), so both adapters have to switch to getArea(). Otherwise they won't compile.

The rename only changes what the value is called, not where it comes from. Whatever builds these rows still passes its second constructor argument, and I need to check each construction site to confirm that value really is the area. If not, the row shows the wrong data under a correct name. The speciality line keeps its behaviour: it is set only when longer than 4 characters. While I'm in these files, I'm folding the temporary stream variable into a direct return of conn.getInputStream(), which changes no behaviour. A test should check that the row's second line shows the area passed in.